Several classes still route collection streaming, Collectors and Objects through unusual j$-prefixed helpers such as Collection$_EL instead of the standard java.util APIs. We want ordinary Java calls everywhere, with behavior unchanged, so the code is easier to read and maintain.

In SelectionSearchFragment, merged pages are deduplicated with Collection$_EL.stream(records).distinct().collect(Collectors.toList()). The Collectors and Objects used there come from j$.util rather than java.util. The other classes follow the same pattern. StockPickingFilter streams map entry sets into ErpIdPair lists and runs allMatch this way. ListActivity maps ErpId values to a long[] this way. It is unclear why these wrappers were used, and they make simple code hard to read. My fix is to call stream() directly on the collection and to import Objects, Collectors and LongStream from java.util. That keeps each pipeline the same, step for step. A separate Stream.of(records).map(StockQuantPackage::new).toList() call uses another stream type, so I leave it alone.

One thing needs checking. The project's minimum SDK or build settings must really support java.util.stream at runtime on every device we target. Semantics should not change: distinct() still judges duplicates by equals and keeps the first one it meets, in encounter order. A test should merge overlapping pages and confirm that each record appears once and the order is kept. A second test should confirm that StockPickingFilter's entry-set mapping gives the same ErpIdPair lists as before.